The photo editor's crop screen only ever keeps the whole photo as the crop. Users can't move which part of the photo shows in the frame. Users need to drag the photo within the crop frame, and Done should save that part as the landscape's crop. This needs a Robolectric test that can simulate a finger's drag on a view.

The test stubs only offer taps today. `tap` sends a press and release and idles the main looper, and `tapForDialog` builds on a tap. Nothing can simulate a finger moving across a view. The crop screen now moves the photo in its frame on touch, so the My landscapes test needs to drag on the crop view and check that the saved crop changes. I am adding a drag helper. It waits until the view is laid out with a width, converts the view-local start point to window coordinates via `getLocationInWindow`, and sends a down, four moves and an up. The moves cover the full delta by the last step. Everything shares one down time and the timestamps step forward by 20 ms.

I dispatch through the root view rather than calling the view directly. That way whatever lies over it, such as the crop overlay, gets the events first, as a real finger would. After the events I idle the looper.